The home screen cannot be rendered or driven in tests. Its connecting and status composables call out to shared helpers for the key hash of layout nodes, the exhaustive-when failure and argument checks, and this class lacks them. These need to be present so home-screen tests can exercise connect/disconnect and the update dialog.

Right now this class has only the string-building helper that appends the suffix and returns the result. The home screen's composables, such as the connecting content and the status text, need three more things. One is Compose's outlined step that sets the composite key hash on a node being emitted; it simply applies the setter to the composer with the hash. Another is the throw for a `when` that matches no branch. The last is kotlin's `require` failure. Without them the home screen cannot run under the backend tests. I am adding them as static methods here, next to the other error and message helpers. I keep `setKeyHash`'s extra composer and updater parameters, even though they go unused, so it matches the call shape. That shape is probably the same as `yn0.v`.

The exceptions must be the exact kinds: kotlin's `NoWhenBranchMatchedException`, and `IllegalArgumentException` carrying the given message, so callers and tests see the usual behaviour. A home-screen test should log in, connect and disconnect through the status button, and dismiss the update dialog with "Remind me later". Those flows exercise the node emission.